The data-binding implementation classes for the widget configuration fragments are full of redundant casts. The config flow is already typed as a MutableStateFlow, yet the code casts it to StateFlow before reading its value and to MutableStateFlow again inside every compare-and-set retry loop. In one place the view model and theme argument are also cast to their own types. The casts add noise, trigger redundant-cast warnings and hide what the atomic copy-and-swap loops are doing. They should go, with no change in behaviour.

Today the binding reads the config by casting VmStateCfg to StateFlow, calling getValue, and then casting the result to ContactsConfig. The two-way listeners for name, phone and photo list each run a do/while loop. Each pass assigns `state = (MutableStateFlow) VmStateCfg`, reads the current value, builds a copy through ContactsConfig.copyConfig with one field replaced and a trailing mask, and retries compareAndSet until it wins. The flow is already declared as MutableStateFlow, so both flow casts are probably no-ops. The cast of the value to ContactsConfig is needed, because getValue on the raw flow type returns Object.

I'll drop only the flow casts. I'll call getValue directly on VmStateCfg and assign VmStateCfg to state as it is. I'm keeping the ContactsConfig casts, the copyConfig arguments, the masks 1791, 1535 and 1919, and the retry structure exactly as they are. The comments next to the masks say they must track the argument list, so I won't touch them. I could also rewrite the loops into a single update helper, but that would change how the code is built. I want a purely cosmetic cleanup.

The same pattern shows up in the other binding classes for the contacts, notes and road-sign configs, so I'll apply it there too. That includes the redundant WidgetConfViewModel and WidgetThemeColor casts around setLayerIndex. I still need to check each declared type, because a cast on a variable that isn't already MutableStateFlow would stop compiling. A test should confirm that editing name, phone or photos still replaces only that field and leaves concurrent changes to other fields in place. It should also confirm that a null view model or config still binds theme 0 and null text.